SubsIndentCallback still imports its response, observer and error types from the old packages net and rxutil. It also serializes the subscription order list through an unclear JSON.a call with a SerializeSettings instance. The rest of the SDK now uses the new http and app.sdk packages and standard fastjson. The callback should compile against those and keep returning the list as JSON.

SubsIndentCallback extends PushResultObserver and, in both of its result paths, takes data.data as a list of SubsIndentStatusBean.DataBean. It turns that list into a JSON string with JSON.a(list, SerializeSettings.globalInstance) and passes the string to listener.onResult. Its imports point at net.ApiResponse, net.PushResultObserver, rxutil.ErrorInfo and serialize.SerializeSettings. Neighbouring classes such as GameIndentCallback and the new report and API classes now import http.ApiResponse, app.sdk.observer.PushResultObserver and app.sdk.net.ErrorInfo, so this file has to follow them or it breaks.

For serialization I am using fastjson's own JSON.toJSON with SerializeConfig.globalInstance rather than switching to FastJsonUtils.toJson, which other new code uses. Keeping toJSON(...).toString() probably keeps the output format the game already parses and changes only what the call resolves to. The early-return guards before each serialization stay as they are. A test should check that a non-empty subscription list comes back through onResult as a JSON array of the DataBean fields, and that both result paths produce the same string.